The pocket pallet's material selector screen has no tests. It opens with the select key and is driven by mouse and keys. A test should show that the material picked in the selector is the one the server then places. Writing that test today means copying PalletTest's setup for the pallet holder, the ground target and the placement hook, because those are private.

PalletTest has the setup a pallet test needs, all as private statics. `holder` makes a "Steve" wearer at 0.5, 64, 2.5 with the pocket pallet in the main hand. `onTopOfGround` builds a UseOnContext aimed at the top face of 0, 63, 0. `hook` copies what NeoForge's CommonHooks placement hooks do: it reaches WorldPlacement's CURRENT field by reflection and lets the cache decide whether the placement event stands. The new selector test, in the same package, needs a holder with stock. Later it probably needs the same ground target and hook, to check that the server places what the spiral picked.

Copying these helpers would be easy, but the copies could drift apart. The reflection in `hook` is the worst case, since it follows WorldPlacement's internals. So I'm only removing `private` from the three helpers. They become package-private, which is just enough for tests in that package and no more. Their bodies stay the same, so PalletTest itself behaves as before. The selector test should check three things: the select key opens the screen, moving around the spiral changes the pick, and the click closes the screen. The item the server then places should be the one picked.